The image preview in the question detail image list still opens through an unclear `DialogHelper` wrapper imported from `t6`. Other popups in the app are moving to the XPopup library, so this preview should open through it too. It should keep its current look: no shadow background, no status bar, no save button.

Right now `previewImage` in `ImgListView` reads the `ImageView`'s tag. If the tag is a non-empty String, it builds a viewer with `DialogHelper.Builder(context)`, sets `hasShadowBg(false)` and `hasStatusBar(false)`, and calls `asImageViewer` with a `SmartGlideImageLoader`, `isShowSaveButton(false)` and `show()`. The chain already has XPopup's builder shape. I only need to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`, and the rest of the call stays as it is. I'm not adding a new wrapper, because other popups are being changed the same way at their call sites.

The tag guard stays, so a missing or empty tag still does nothing. I still need to check that nothing else in this file depends on the old `t6` import. A manual check should confirm that tapping an image opens the viewer with no dimmed background, no status bar and no save button.